The favorite-toggle step in ExamJobsTest fails or is fragile. It pulls the favorite item out of the activity's real options menu through the shadow. The test should select the favorite action directly, the same way it already selects home. It should then check that the record lands in favorites.

Right now the test calls shadowOf(a).invalidateOptionsMenu(). It then reads shadowOf(a).getOptionsMenu() and runs findItem(R.id.action_favorite) on it. That path only works if the shadow has actually built and kept a menu for this activity. When it hasn't, the lookup probably gives null or an empty menu, and the favorite selection breaks before the assertion is even reached. The very next step already does it the simpler way: it passes a new RoboMenuItem(R.id.action_home) straight to onOptionsItemSelected. So the code already suggests the obvious fix.

I'll do the same for the favorite toggle and drop the invalidate call. The one thing I give up is checking that the inflated menu really contains action_favorite. That is a test of menu inflation, not of the favorite behaviour. Whether the handler needs anything on the item beyond its id is worth a look; it probably only switches on the id. The assertion stays as it is: after selecting the item, a fresh RecordDBListModel over FavoritesDB must contain rec.